In BaseWidgetProvider2, the local that holds the SwipeAndDragHelper, the one handed to the ItemTouchHelper, is named `p`. That name says nothing about what it holds, so the touch-helper setup is harder to read. The variable should get a descriptive name, and nothing the code does should change.

When the adapter has no touchHelper yet and a swipeAndDragHelperType is set, this block builds a SwipeAndDragHelper by casting the adapter to SwipeAndDragHelper.SwipeAndDragHelperDelegate. It stores it in `p`, wraps it in an ItemTouchHelper, assigns that to adapter.touchHelper and attaches it to the recyclerView. The single-letter `p` hides that this is the swipe-and-drag callback. Other single-letter locals in the project, such as `f` and `c`, are getting descriptive names for the same reason.

I rename `p` to `swipeAndDragHelper`, matching the type, and update its one use in the ItemTouchHelper constructor. This is only a local rename. The cast, the delegate assignment, the null check on touchHelper and the attach order all stay as they are. The cast still throws if the adapter does not implement the delegate interface. There is no new behaviour to test, so the existing setup tests only need to keep passing.